AuditCheck reads a biometric state's sensors and hidden-face-unlock flag under names that BiometricState doesn't offer. It also expects the sensor set to be a SensorSet. Until BiometricState exposes both under those names, the biometric part of the audit can't read the state.

Right now BiometricState holds the declared sensors as a HardwareInfo in the field hardware, plus a boolean mayHaveUnreportedFaceUnlock. The constructor takes a HardwareInfo and calls getClass on it to reject null. AuditCheck wants a SensorSet, which maps each BiometricSensor to the feature that declares it. It reads that set as sensors and the flag as hiddenFaceUnlock. I'll change the field and the constructor parameter to SensorSet. Then I'll add sensors and hiddenFaceUnlock as final aliases assigned from the same arguments. That way existing readers of hardware and mayHaveUnreportedFaceUnlock keep working, and I don't have to rename everything.

Every caller that builds a BiometricState must now pass a SensorSet instead of a HardwareInfo, so those call sites still need a look. The null check stays the same, and so does the documented rule that weak and strong be non-null before hashing. The new fields are only aliases, so equals and hashCode probably shouldn't include them again; that needs checking. A test should confirm that sensors is the same object as hardware, that hiddenFaceUnlock equals the flag, and that passing a null sensor set still throws.